The CircleProgress view reads its XML attributes by hard-coded position numbers. This is fragile: if someone reorders or adds attributes in the styleable declaration, values land in the wrong fields without any error. Attribute reading should be tied to each attribute's identity, not its position. Behaviour and defaults should stay the same.

Right now the constructor pulls strokeWidth, allPro, progressBarRadio, progress and startDegress out of the TypedArray with literal indices 2, 0, 3, 1 and 4. A comment even warns that these must match the declaration order in R.styleable.CircleProgress. That coupling is the problem. Those numbers are really the generated index constants, copied by hand. Reordering the attrs XML or inserting a new attribute would shift them, and the view would quietly read, say, progress into allPro. I switch each call to the generated constants, such as R.styleable.CircleProgress_strokeWidth. These probably exist under those names because the attributes are declared in that styleable, but I still need to check the attrs XML. With the constants, the build stays correct under any ordering.

The defaults stay as they are: 0, 0, 1, -1 and 0. The progress note about -1 being clamped at draw time is still worth keeping, so I keep it and drop the ordering warning. The startDegressTemp local adds nothing, so I cast directly, and the truncating behaviour does not change. A test should inflate the view with distinct values for every attribute and check that each field receives its own value.